On the home screen, the category grid's spacing decoration can be asked for offsets for a row that is on its way out and no longer has an adapter position. Such a row should get no spacing at all, rather than spacing worked out from a position that is not valid.

The home test already checks that the category grid shows "Shapes" and "Colours" in order. The first item decoration on that grid probably computes a row's offsets from the child's adapter position, for example its column or whether it is in the first row. For a view that has no holder, or one being removed, RecyclerView reports NO_POSITION, which is -1. Arithmetic on -1 probably gives nonsense offsets or an out-of-range lookup. I want the decoration to check for NO_POSITION first and leave the rect empty. I could fall back to the layout position instead, but a leaving row is about to vanish, so leaving it alone is simpler and cannot misplace anything.

The test should pin down exactly that case. It builds a bare View with RecyclerView.LayoutParams and no view holder, so its adapter position is NO_POSITION. It passes that view with a fresh State to getItemOffsets on the grid's decoration at index 0 and asserts the result equals an empty Rect. Any other decoration that reads the adapter position the same way probably needs a look too.